In the BLE and pairing dependency factories, provider fields and constructor parameters have names that don't match the types they hold. For example, a provider of BluetoothPairingFacade is called controllerProvider. This misleads anyone reading the wiring. The names should describe what each provider actually supplies.

In BleControllerFactory the field holds a Provider<BluetoothPairingFacade>, but the field and its constructor parameter are both named controllerProvider. get() passes that provider's value to BleModule.provideController. The name comes from the output, a BleController, not from the input, so a reader could easily think it supplies the controller itself. I will rename the field and the parameter to pairingFacadeProvider and update the one use in get(). Nothing else changes: the type, the module field and the null check with its message stay exactly as they are.

The neighbouring factories have the same problem, such as a BluetoothHelper provider named preferencesProvider. I'm renaming those in the same pass so the naming is consistent across the wiring. This is purely a rename with no change in behaviour, so no new test is needed. What matters is that everything still compiles. Callers pass arguments by position, so they are unaffected, but I should still search for any other references to controllerProvider.